The example application's test suite only covers the order endpoints and the configuration refresh. It never checks that logging in stores the user's permissions and roles where the current-user endpoint can read them. It never checks that unauthenticated access and login errors come back as JSON with a code and a message. It also never exercises the `@CacheLock` duplicate-request guard. I want tests that pin these behaviours down, so that a regression in the auth or Redis lock modules shows up here. The test class should also carry a name that fits the whole example rather than just orders.

The test class today is called `OrderTest`. It is a full `@SpringBootTest` with MockMvc and output capture, and it has helpers for logging in and sending JSON with a `satoken` header. Its tests cover the order endpoints and a property refresh through `ContextRefresher`. The controller under test is `ExampleController`, which also serves `/login` and `/user` and puts `@CacheLock(prefix = "order")` on the insert. So the class name is too narrow, and I rename it `ExampleTest`.

For login and errors, one test can walk the whole path. It does a GET on `/user` with no token and expects HTTP 401 with `$.code` equal to 401. Then it logs in with `id=7&permissions=a,b&roles=r` and reads `/user` with the token. It checks that `permissions[1]` is "b" and `roleIds[0]` is "r", which proves the comma-separated parameters were split into lists and stored in the session. Finally it posts `/login?id=` with an empty id. The controller throws `AuthBaseException` with "用户id不能为空" for that, so I expect a 500 status, `$.code` 500 and that exact `$.msg`. This pins the exception-to-JSON translation for both the framework's not-logged-in case and our own exception.

The lock is harder. I could fire two overlapping POSTs at `/orders`, but the insert finishes too quickly to make the overlap deterministic, and the test would be flaky. Instead I add a small static nested bean, `Locked`, and register it with `@Import` on the test class. Its `hold` method is annotated `@CacheLock(prefix = "test")`. It counts the run, counts down an ENTERED latch, then waits on a RELEASE latch. It has to be autowired rather than created with `new`, because the lock interceptor only applies to Spring-managed proxies.

The test submits `hold("a")` on a separate executor and waits for ENTERED. It then calls `hold("a")` again on the main thread and expects a RuntimeException with "请勿重复请求". The same prefix and argument should probably produce the same lock key. After that it releases the latch and expects the first future to return "a". The RELEASE wait has a 9-second bound, so a broken test cannot hang forever.

I also want the misconfiguration case. A second method, `noPrefix`, is annotated `@CacheLock` with no prefix. Calling it should fail with "lock key can't be null...". The last assertion is that RUNS is exactly 1. That shows that neither the refused call nor the prefix-less call ever reached the method body, which is the real point of the guard.

A few things need care. The latches and counter are static and single-use, which is fine only while one test method uses them. The lock probably needs a reachable Redis in the test context, and the interceptor has to be active. The new Redis configuration is ordered before `LockMethodInterceptor` for that reason, but I still need to confirm the interceptor's condition is met when tests run. The executor is a throwaway single thread, which is acceptable in a test. The new imports are `CacheLock`, the concurrency utilities and `Import`.